The key container file's attribute entry is currently an empty placeholder class. It cannot hold, read or write the container-wide attributes. It should behave as a real container entry whose content is an encapsulated object carrying an attribute list, so that a container's attributes load and save like its other entries.

Today TElBuiltInCryptoKeyContainerFileAttributeInfo is a public, empty subclass of TSBBaseObject. It has no constructor taking a crypto provider and owner, and it does not take part in the container entry machinery. The entry-info base class TElBuiltInCryptoKeyContainerFileElementInfo is gaining that machinery: it stores the provider and owner, builds its element through an overridable createEncapsulatedElement, and loads and saves the entry as SEQUENCE { element }. It also threads inherited protection down the chain of encapsulated elements.

I will make the attribute info extend that base class. It passes the provider and owner through to the base constructor and overrides createEncapsulatedElement to return a TElBuiltInCryptoKeyContainerFileEncapsulatedObject, whose attribute list holds the attributes. The base default already returns the same type, so the override is mostly explicit intent. It also keeps the attribute entry from changing if the default changes. I am also dropping public visibility to match the base class. Any callers outside the package need a look. A test should round-trip an attribute entry through saveToTag and loadFromTag. It should also check that loadFromTag raises error 88127 when the tag is not a single-field constrained SEQUENCE.